Instantiator entries currently accept a special "provide" key, {"_item_": "method"}, which makes the container call a method on another item with the newly built instance once everything is constructed. This back-door wiring is hard to reason about: it hides dependencies from constructors, runs reflective calls after construction, and adds its own error paths. I want "provide" dropped from the entry format, so that an entry's keys other than "class" are only constructor parameters and dependencies flow through @Param constructors alone. The class documentation and the tests should match that simpler model.

Right now, when Instantiator reads an entry, it skips "class" and treats "provide" specially. It expects a JSONObject there and turns each key into a ReferenceExtractor mapped to a method name in the provide map. Every other key goes through value() into args. assertValidity then reports "undefined" for any provide target missing from items. provideMe resolves each target and scans its public methods for one with the right name, a single parameter, and a parameter type (wrapped via MethodType) that the instance fits. It invokes that method and throws a ConfigException if nothing matches. That is a second, reflective injection path that runs after construction, and it is what I want gone.

The narrowest removal is to drop the provide field, the "provide" branch in the constructor loop, and the assertValidity and provideMe overrides. The class comment loses its sentence about "provide". I could keep the key and just ignore it, or reject it with a clear error. But with the special case gone, "provide" falls through into args like any other key. Then the existing check that matches arg keys against the constructor's @Param names should treat it as an unknown parameter unless some constructor actually has a "provide" @Param. I think that is acceptable, though I should confirm how that mismatch is reported. I'm assuming Item's defaults for assertValidity and provideMe are harmless no-ops, and that needs a look in Item before I rely on it. Imports used only here, such as LinkedHashMap, Iterator, Method, MethodType and maybe Consumer, may go unused and should be checked.

Other code may call provideMe on items generally. That stays valid as long as the base method exists. I'll search config files and docs for "provide" entries, which would now fail or change meaning.

In ConfigurationTest, Leaf loses its told field and told(Top) method. The leaves-first test drops the "provide" key from top and the assertSame(top, top.mid.leaf.told) check. The remaining assertions still pin construction order, constants, getfrom, and that the leaf instance is shared with mid.